Tapping a link in the web view whose scheme no installed app can handle, such as "nosuchapp:open", crashes the app. The failure should be recorded and the link treated as handled, so the app keeps running and the user stays on the page. The activity should also stop leaving its crash handler installed after it is destroyed.

In the web view client's shouldOverrideUrlLoading, the code tries to start an external activity for the URL. If that fails, it logs, wraps the error in a RuntimeException, records it with recordException, and then rethrows it. That rethrow is the crash, and recording already captures the problem. So I return true instead: the URL counts as handled, the web view does not try to load an unknown scheme itself, and the app survives. I prefer this to returning false, which would hand the URL back to the web view.

Separately, initExceptionHandler reads the current default uncaught exception handler and installs a wrapper around it, but onDestroy never undoes that. Each new activity instance probably stacks another wrapper that holds on to a destroyed activity. I store the previous handler in a field and restore it in onDestroy before super.onDestroy(). The test should make Robolectric check activity resolution, open "nosuchapp:open", and assert that openLink returns true and exactly one exception is recorded.